When a member picks a block in the account members screen, the flat list fails to load or comes back wrong if the block name contains spaces, ampersands or other special characters. Flats should load correctly for any block name the society uses.

In fetchFlats the request URL is built by appending societyId and then "&block_no=" followed by the raw block string to ApiUrls.societyFlatsUrl. The block value is passed in unescaped. A space makes the URL malformed. An "&" or "=" splits the value into extra query parameters. A "#" truncates the query. In each case the server probably receives a different block_no than the one the user chose, or the request fails outright. The societyId is an int, so it needs no escaping.

The smallest fix is to wrap block in Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. I could rebuild the whole URL with Uri.Builder, but the base URL already ends in a partial query string, so encoding just the appended value fits the existing pattern. Other callers that concatenate user strings into ApiUrls probably need the same treatment and still need a look. A test should check that a block like "A & B 1" reaches the server as exactly that value.